The camera capture in the detection view turns each preview frame into a picture with a hand-written per-pixel loop in Java. It walks every pixel of the full preview frame on each capture and keeps its own colour maths to maintain. Captures should instead come from the platform's standard image path. The picture must still be upright, mirrored for the front camera or when preview mirroring is toggled, cropped square, and handed to the result callback as before. A frame that cannot be turned into an image should be skipped quietly, not crash.

Today DetectCameraView packs the Camera2 Y, U and V planes into an NV21 buffer with rows of `stride` bytes. It then calls ImageUtil.nv21ToBitmap, which reads the top-left `previewSize.getWidth()` by `height` region and does a BT.601 conversion per pixel into an int array. The same loop places each pixel for a clockwise turn of `displayOrientation` and flips it horizontally when `CAMERA_ID.equals(openedCameraId) ^ isMirrorPreview`. That is a full-frame Java loop plus a large ARGB allocation on every capture, with colour coefficients and clamping we own ourselves. I would rather hand the conversion to the platform: wrap the NV21 buffer in a YuvImage using `stride` as the row width, and compress only a Rect of preview width by height so row padding is dropped. Then decode the JPEG and apply the rotation and mirror with a Matrix through Bitmap.createBitmap.

Order matters. The old code rotated first and then mirrored the rotated image, so the Matrix should postRotate by `displayOrientation` and then postScale(-1, 1) when the mirror condition holds. I keep quality at 90 and filtering off, since the turn is a multiple of 90 degrees. BitmapFactory.decodeByteArray can return null, and in that case I return without calling the callback. After the bitmap is built, cropBitmapSquare and bitmapToBase64 stay as they are.

Once nothing calls nv21ToBitmap, I delete it, its clamp helper and the Bitmap import from ImageUtil, and keep only the YUV-to-NV21 packing there. Under Robolectric, YuvImage compression and Matrix-based bitmap creation probably do not produce real pixels. The capture test therefore needs shadows that encode a real JPEG and apply the matrix. With those in place, the test should check that a known camera frame comes out rotated, mirrored and squared correctly.